When fetching an AR moment fails, the state listener reports ERROR, but the future returned to the caller can be left pending forever, so code waiting on it hangs. The same fetch path has other robustness gaps. Every fetch starts a new worker thread that is never stopped. The singleton holds whatever context it was first given, which may be an Activity. The URL-to-cache map is shared across threads without protection. A failed global-assets step still reports completion. Failed or canceled fetches should fail the caller's future, release their resources, and not signal success.

In the fetch entry point I reset `canceled`, assign a fresh single-thread executor to `orchestratingThread`, and chain on `getArMomentsAsync`. In its `whenComplete`, the branch that has the JSON either continues into `fetchAsync` or, if canceled, fails `result` with a `CancellationException`. The outcome where no usable JSON comes back is not handled. The error callback moves the listener to ERROR, but `result` is probably never completed on that path, so a caller blocking on `get` waits forever. I'll add an else branch that fails `result`, using the error if there is one and otherwise a plain Throwable saying the AR moments JSON failed to load.

The executor leaks too. Each call replaces `orchestratingThread` without shutting down the previous one, and nothing stops the new one when the fetch ends early. I'll shut down the old executor before creating a new one. I'll hold the new one in a local `orchestrator`, so the callback works with the executor it was started on rather than whatever the field points to later. I'll then shut it down on the cancel path and the failure path. On the success path `fetchAsync` probably still needs the orchestrator, so I leave it running there, and the next fetch shuts it down.

`getInstance` stores the first context it receives for the life of the process. If that is an Activity, the singleton keeps it alive, so I'll store `context.applicationContext` instead and update the doc comment to say so. `urlToCacheMap` is probably written from worker threads and read when assets are loaded into the AR module, so a plain mutable map is risky. A `ConcurrentHashMap` keeps the same `MutableMap` interface without locking every access site. In the global-assets handler, after the NullPointerException case invalidates the cache and fails the future, the code falls through to `listener.onComplete()`. A `return@whenComplete` stops a failed step from reporting success.

The test should pin the hang. In the existing unknown-game test I'll keep the future `fetch` returns, still wait for ERROR, then call `get` with a timeout. It must throw `ExecutionException`, and `fail` covers the case where it returns normally. A timeout would surface as a `TimeoutException` rather than silently passing.